Tests that launch the main activity through the shared base class get back only the activity object. They cannot take it through its lifecycle. A login flow needs this: leave the main screen for a web page and come back. Tests should be able to pause, stop, restart and resume the launched main activity so these return-to-screen behaviours can be checked.

Right now `launchMain` in `AppTestCase` builds `AMainActivity` with Robolectric, calls `setup()`, and immediately takes `get()`. That throws away the `ActivityController` that drives the lifecycle. A test for the "Mine" tab wants to log in by going to `CommonWebActivity`, setting the uid cookie, finishing that page, and then returning to the main screen so the panel refreshes. For that it needs `pause().stop()` and later `restart().start().resume()` on the same instance. Building a second activity would not stand in for that, because the point is how the existing screen behaves when it comes back.

So I'll keep the controller in a protected field, `main`. `launchMain` keeps its return type and still idles before returning `main.get()`, so existing callers stay as they are. The field is replaced on each launch, and each test gets a fresh instance. A test should pin down that after resuming through `main`, the user panel shows the logged-in user.